The Android secure storage class, like its neighbours, has small leftovers that make it harder to read. Catch blocks call e.toString() and throw the result away before printing the stack trace. The load path uses a cryptic local name, lsr. The stream-to-bytes helper declares a throwaway variable only to return it. Please tidy these up so the code reads plainly, with no change to how storage is saved, loaded, read or written.

Several catch blocks in LunaSecureStorage call e.toString() and discard the result, then call e.printStackTrace(). That first call has no effect. It only suggests the message is used somewhere, which misleads a reader. Dropping it leaves each handler as before: it prints the trace, and where a method returns false or null on failure, that still happens. The FileNotFoundException branch that returns null stays as it is.

In the load method, the deserialized map is held in lsr before it is assigned to m_LocalStorage. I want to rename it loadedStorage so the intent is clear. The unchecked cast, the closing of ois and fis, and the assignment order stay as they are, so m_LocalStorage is still replaced only after both streams close without throwing. In convertInputStreamToBytes, the data local exists only to be returned. Returning byteBuffer.toByteArray() directly is simpler. The read loop over the 1024-byte buffer and the IOException in the signature remain.

I'm doing the same kind of pass elsewhere: the text-to-speech parameter name, the misspelled accessibility manager field, and another dead toString() call in the device properties class. I'm keeping this file to pure readability edits and not touching error reporting, even though printStackTrace is crude. Changing how errors are logged would be a change in behaviour and belongs in its own change. No new test is needed. Any existing save-and-load round-trip check should still pass, including the false return when decryption or deserialization fails.